Every Robolectric test class repeats the same setup and helper code. Each writes the signed-in user into PrefHelper by hand, and several keep their own copies of the wait-for-server-call and read-a-TextView helpers. Setting up test classes, and keeping them consistent, should take one line each, not a pasted block.

In AdminTest the @Before method signs in by setting three PrefHelper values: logged-in true, user type "admin", id "1". The class also has private copies of awaitLoaded, which waits until the latest ShadowDialog stops showing, and text, which accepts an Activity or a View and returns a TextView's text. CustomerTest, TechnicianTest, TechnicianJobTest and AdminFieldTest repeat the sign-in in the same way, and several also copy the helpers. TechnicianTest's text takes only a View, and TechnicianJobTest waits on the dialog inline instead of calling awaitLoaded.

Every one of these classes already extends AppTestCase, so I am moving the shared code there as protected static helpers: signInAs(userType, id), awaitLoaded, and the Activity-or-View version of text. AdminTest's setup then becomes signInAs("admin", "1") and it uses the inherited helpers. Because the general text covers TechnicianTest's View-only calls, nothing breaks there. Unused TextView imports have to go from the test classes that lose their copies. No test behaviour should change, so the existing suites passing unchanged is the check.